The personal-module Robolectric tests, including the logoff-account test, carry their own copies of the login and view-lookup helpers, and each test depends on whatever backend state earlier tests left behind. They should use the shared test harness and start every test from a clean fake backend, so tests run in any order and stay in step across modules.

LogoffAccountActivityTest calls Ui.logIn to get a Backend.User and uses Ui.text to find the "将13800138000所绑定的账号注销" label. That Ui probably comes from this module's own test sources, not from com.garbetix.harness. The harness now provides Ui and TestUser, and the sibling tests (PersonalDataActivityTest, CusSerActivityTest, PersonalMainFragmentTest, EverydaySignInActivityTest, CollectionAccountActivityTest) are moving to them together. So this file has to move too. Otherwise it still depends on the local helper, which probably goes away. Nothing here resets the backend either, so users and state from earlier tests can leak in.

I import TestUser and Ui from the harness and call BackendServer.reset() before TestUser.login("logoff-user"). I switch the text lookup to Ui.withText. I keep open, root and tap as they are. I need to check that BackendServer is already imported in this file, because the sibling files had to add that import. PersonalMainFragmentTest also sets ConstantUtils.isLogin by hand, so I should check whether LogoffAccountActivity needs that flag too. The test should still prove that the confirmation text for 13800138000 appears and that tapping "验证手机号并注销" starts the next activity, which is asserted through Await.nextStartedActivity.